The click listener that opens the province/city/area picker in the salesman info screen is hard to read. Its locals have meaningless names such as `i`, `list`, `list3`, `list4`, `list5` and `cityPickerView2`. Visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean gone and visible. I want the method cleaned up so the names say which region level each list holds, and the visibility calls read as intended without that comment. Behaviour must stay exactly the same: same wheels, same starting positions, same hiding rules.

Today `onClick` in `CityPickerClickListener` checks that `provinceNames`, `cityNames` and `areaNames` on the fragment are all non-empty. It then builds a `CityPicker` and puts the three lists on its `CityPickerView`. The first wheel gets an adapter for the provinces, the second for the cities of province 0, and the third for the areas of city 0 of province 0. It hides a lower wheel when its items are null, attaches the linkage listeners, resets every wheel to index 0 and calls `show()`. The logic is fine. The trouble is that the names hide it.

Take `list` and `list3`. They are read from `options2Items` and `options3Items`, and they hold per-province city lists and per-province, per-city area lists. Nothing in `list3` tells a reader that the double `get(0)` means "first province, then first city". I'll rename these by what they contain: `cityLists` and `areaLists`. In the reset block, `list4` and `list5` become `cityListsToReset` and `areaListsToReset`. `optionsData` sits beside `options2Data` and `options3Data`, so it becomes `options1Data` to match. `cityPickerView2` is the same `picker.pickerView` fetched a second time, so `pickerView` is a clearer name. `i` holds `SalesmanInfoFragment.NO_FLAG` and is never read, so I'll call it `ignored` to say so honestly.

For visibility I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0. `View` is already imported, since the class implements `View.OnClickListener`. The constants have exactly those values, so the calls behave the same. The comment then only needs to say that a level with no list hides its wheel. Only 8 and 0 have to go; the numeric explanation is no longer needed.

I'm staying with pure renaming. I could remove the unused `ignored` local. I could also collapse the three repeated `Objects.requireNonNull(picker.options)` calls, or merge the first setup block with the reset block, since both set the lower adapters to index 0. Each of those touches evaluation order or side effects that I'd have to check: reading `NO_FLAG` may trigger class initialization, and the null checks can throw. I'll keep this change mechanical and leave those for a separate look.

The edge cases carry over unchanged. The null checks on `cityLists` and `areaLists` still guard the `get(0)` calls. The non-empty guard at the top still decides whether the picker opens at all. `options1Data` is still the list whose null check decides whether the first wheel's `setOnItemSelectedListener` is attached. All the renamed variables are local to this method, so no other file needs editing. I should still search the class for any remaining use of the old names so that nothing fails to compile.

There is no new behaviour for a test to pin down. A useful check is a UI or unit test that fills the fragment with two provinces, each with cities and areas, clicks, and asserts three things: the picker shows the first province, city and area; the second and third wheels are visible; and each wheel is at item 0. A second case should leave one list empty and assert that the picker does not open. Those assertions should pass the same before and after the rename.